On the need detail screen, when a demand is opened more than five minutes after its end time, the cancel button in the title bar stays visible. Tapping it only shows a toast saying it is too late to cancel. The button should simply not appear once the cancel window has closed, so that users are not offered an action they cannot take.

In NeedDetailActivity, the cancel button in the title bar is hidden by a ShowCancel countdown. That countdown only starts when time1 + 5 minutes is still at or after the server time time2. If the detail is opened later than that, no timer starts, and nothing else hides titlebar_right. The button stays on screen, and a tap leads to the "已超过可取消的时间，无法取消" toast. The fix is to add an else branch that sets titlebar_right to GONE right away. I also update the comment, which currently says the button stays. I considered starting a zero-length timer instead, but hiding the button directly is simpler and has no visible flicker.

The test in NeedTabTest changes with it. Instead of clicking on the late demand ("4") and waiting for the toast, it asserts that titlebar_right is GONE. It still checks that demand "3", which is within its window, shows the button as VISIBLE. After that, the assertFalse import is no longer used and should be removed.